The compiler and IDE report a steady stream of warnings across the simulator: locals that are assigned and never read, casts that change nothing, and a field assigned to itself in the instruction copy constructor. The noise buries warnings that matter. I want the instruction class, and the memory and terminal classes, to compile cleanly without any change in how programs run.

In the instruction class, the bit-extraction loop casts `tmp%2` to int, which is probably redundant because `tmp` already looks like an int. The copy-from-instruction constructor runs `Prediction = Prediction;`. The comment there says `Prediction` is static, so this line does nothing and copies nothing from `instr`. Deleting it, and the comment, leaves behaviour as it is. Several methods store `operandes[0]` or `operandes[2]` in locals they never read, and the code uses `getIntOperande(0)` instead. The same cleanup applies elsewhere: `(float)0` returns in float methods of the data memory, `(String)` and `(String[])` casts on `null` and on `getProperty` in the terminal, and unused `tab` strings in the two `ShowContenu` methods.

Most of these edits cannot change meaning. A widening literal, a no-op cast or a dead local compiles to the same result. The one edge case is that dropping `String operande2 = operandes[2]` also drops an array read. If `operandes` ever had exactly two entries in that float move, the old code would have thrown and the new code won't. I'll check how that array is sized. A test should run a few sample programs and confirm register and memory contents are identical before and after.